The code is littered with explicit casts on the results of findViewById, such as wrapping the toolbar, drawer layout and navigation view lookups in (Toolbar), (DrawerLayout) and (NavigationView). With current support libraries these lookups are generic, so the casts are redundant noise and lint flags them. The aim is cleaner view lookups across the main activity and similar spots elsewhere, with no change in behaviour. It matters because the warnings bury real issues and make the code harder to read.

Right now MainActivity looks up its toolbar, drawer layout and navigation view by calling findViewById and casting the result by hand. The drawer layout lookup with its cast shows up three times: during setup, in onBackPressed, and at the point where the drawer is closed after a navigation item is chosen. The method is generic now and infers its return type from the variable it is assigned to, so each of these casts does nothing and only makes lint complain.

The simplest fix is to delete the casts and leave the declared types alone. I could cache the DrawerLayout in a field so the repeated lookups go away, and the code kind of invites that. But that changes structure, and this should stay a mechanical cleanup. The ordering comments need to stay where they are, in particular the one about setSupportActionBar having to run before configUI. The same cleanup fits TuoiDetailsActivity, where the ad view is assigned to a field, and ListTuoiAdapter, where convertView.findViewById fills holder.textView. In both the type comes from the assignment target, so the inference still works. The cast on convertView.getTag() stays, because getTag isn't generic.

For edge cases, type inference only works when there is a target type, such as an assignment or a method argument. Any findViewById call that is chained straight into a subclass method would need a type witness or an intermediate variable. None of the call sites here are like that. Testing is mostly the compile itself, plus a smoke test that the drawer opens and closes, back press closes an open drawer, and the ad view still loads.